The screens and the remote-config listener in app.splash both expect a set of per-placement ad switches and a few shared ad slots on NativeAdManager, but these don't exist yet. The listener writes each switch under its remote-config key name, while the screens read the same switch under a different, screen-oriented name. I want every placement's switch to exist in one place, default to loading ads, and show the same value under both names. That way, turning a key off remotely actually hides the ad on the screen that reads it. The same applies to the shared ad slots that screens read under other names.

NativeAdManager is an object that already holds the app's ad state: a group of boolean flags such as adFlagN, adFlagLowerK, adFlagP, adFlagS, adFlagLowerY and adFlagLowerZ, plus cached native ads such as allAd, nativeAdC0 and nativeAdB0. The names of several of these are unclear, and nothing on the object yet describes which placement each one belongs to. The listener in app.splash needs a property per remote-config key to write into, and the language, intro, permission, home, Quran, audio, Qibla and duas screens each read a switch under their own name.

The core problem is that there are two vocabularies for one piece of state. If I declare the key names and the screen names as separate vars, the listener updates one and the screen reads the other. The screen would then keep its default no matter what remote config says, and the bug would be silent. So each screen-facing name has to share storage with its key-facing name. Kotlin's delegation to a property reference, `var x by ::y`, gives exactly that. The screen name becomes a pure alias with get and set forwarded, so there is one source of truth and no copying step.

I could rename every screen to use the key names directly. That means more churn across files, and it mixes remote-config naming into UI code. Alternatively, the listener could assign both names for each key, but that is easy to drift out of sync when someone adds a key and forgets the second assignment. Aliasing in one place avoids both problems. I'll also put a short comment saying who writes the switches and who reads them.

A few switches map onto flags that already exist rather than new storage: the exit native to adFlagN, the Quran interstitial to adFlagLowerK, and the back-from-read-Quran and back-from-duas interstitials to adFlagP and adFlagS. Whatever already reads those flags then stays consistent with remote config. The same reasoning applies to the ad slots. The three playlist slots alias new audio slots, preloadedNativeAd aliases allAd, and the two language slots alias nativeAdC0 and nativeAdB0. Delegation requires the types to match exactly, so I still need to confirm those existing properties are nullable NativeAd. Not every switch gets an alias. The extra language, intro 2–4, Quran, Quran1/2 and intro-interstitial switches are probably read under their own names, and nativeIntroEnabled only follows the first intro switch.

All switches default to true and isFailedToLoadAds defaults to false, so ads load until remote config says otherwise. This matters because the listener may not have delivered values when the first screens open. The Remote Config minimum fetch interval is 3600 seconds, so values can also probably be up to an hour stale. These are plain vars on an object with no synchronization. If the listener's callback and the screens don't both run on the main thread, I should check that.

Tests should pin down the aliasing. Writing through a key name must be visible through its screen alias, and writing through the alias must update the key. A switch that maps to an older flag, say isLoadInterQuran, must move adFlagLowerK with it. Every switch must read true before any config arrives. For the slots, assigning playListAdFirst must show up in nativeAdAudio, and assigning allAd must show up in preloadedNativeAd. Afterwards the listener and the screens need to compile against these names, and I'll check each screen reads the alias intended for its placement.